The quote amount watcher on the product detail screen no longer builds against the activity it serves. It still reaches the view binding through an accessor call and uses the old box names (salePriceBox, discountBox, totalBox, quantityBox). The activity and its layout now expose the binding as a property, with the boxes named boxSalePrice, boxDiscount, boxTotal and boxQuantity. The watcher needs to line up with that again so the screen compiles. Editing sale price, discount and quantity must behave exactly as before: recalculated totals, cleared discount on error, and price validation.

Today QuoteAmountWatcher handles three modes: sale price, discount, and the default quantity case. In each one it detaches the relevant text watchers, rewrites boxes programmatically, recomputes activity.total, and then reattaches the watchers. Every access goes through activity.getBinding() and the fields salePriceBox, discountBox, totalBox and quantityBox. The activity itself already works with binding.boxTotal.edtBox and binding.boxSalePrice.id. That means the binding is a property and the generated names carry a "box" prefix. The watcher's references probably resolve to nothing now, and that is why this file fails to compile.

The fix is a rename at each access site. activity.getBinding() becomes activity.binding, and each old box name maps to its new one. I could add a getBinding() shim or alias properties on the activity so the watcher stays untouched. I don't want to do that, because it would keep two names for the same views alive just to avoid editing one file. The sibling helpers are being brought into line the same way. ProductDetailSupplier moves to activity.binding and boxSalePrice/boxDiscount, and QuantityStepListener moves to boxQuantity and getQuantityValue(). A shim would leave this file as the odd one out.

The arithmetic must stay exactly as it is. In the sale-price and discount branches, a lone decimal point gets a "0" prefixed and the cursor moved, and the total is left until the next edit. When the discount is too large, the total is reset from the quantity product, the discount is emptied, and an error message is shown. Only the discount branch puts the cursor back into the cleared discount box. I'm not touching that asymmetry. In the quantity branch the quantity watcher is detached as well as the other two, so the writes to total and discount cannot loop back into it. validatePrice is called after the watchers are reattached, so any box it writes still notifies them. I'm keeping that ordering.

For edge cases, edtBox is reached with a safe call throughout, and I keep the `?.` on every add and remove. The activity mixes edtBox.lockInput() and edtBox?.disable(), so I won't assume non-null here. Removing a listener only works if activity.salePriceWatcher, discountWatcher and quantityWatcher are the same instances that were originally added. I'm not changing how those are obtained, but I should still confirm they are stable properties on the activity. If they were recreated on each access, the detach would silently do nothing and the programmatic writes would re-enter the watcher.

Some other things still need a look. The activity's other call sites are also being adjusted, for example the Tax.getListTaxes parameter names, the RvTaxAdapter constructor arguments, the ErrorBox parameter names, and backNavigation taking a lambda. The whole module should build together, and I should grep for any remaining getBinding() or old box names elsewhere in the project.

A test should first pin the build. Behaviourally, typing "." into the sale price box should leave "0." with the cursor at the end. A discount that fails the check should clear the discount box, set the total from the quantity product, and show the error. After any programmatic update, a further manual edit to sale price or discount should still trigger recalculation, which shows the watchers were reattached. Changing quantity should update the total without the quantity watcher firing twice.